Building an app container that includes the care UI module together with other feature modules fails, because several of them pull in the same shared modules (core UI, user domain, config, authentication) and the container rejects those repeated imports. Each shared module should be registered once, so that feature modules can be combined freely.

Right now careUiModule calls plain import on coreUiModule, careDomainModule, coreUserDomainModule, coreConfigModule and authenticationDomainModule. When another module in the same container imports any of these too, Kodein sees the module a second time and fails. The same thing happens with the flamingo invoices data module, which imports flamingoModule. Switching the shared imports to importOnce lets Kodein skip a module it has already imported. It tracks that by module name, so each of these modules probably has to carry a name. authenticationDomainModule looks like it is now passed around as a builder block rather than as a module, so I wrap it here in Kodein.Module with the name "authenticationDomainModule". Every place that wraps it must use that exact name, or the duplicate check will miss it.

careUiUtilitiesModule keeps plain import. It seems to be specific to care, so I expect it to be imported only here, but that still needs a check. I also need to check that the other core modules really are named, because importOnce probably cannot track a module without a name. A test should build one container that includes careUiModule alongside another feature module importing the same core and authentication modules. It should assert that the container builds without an error and that the shared bindings, such as CareUniverse's dependencies, resolve.